When loading more entries in the progress details list fails (a network error, a reply that is not ok, or a parse failure), the page counter stays advanced. The next pull to load more skips a page, so entries go missing. On a network error the refresh and load-more indicators may also keep spinning. Failed loads should leave paging where it was and stop the indicators.

In onLoad, after a 2 s delay, the handler increments PAGE and then requests that page; its comment says plainly that a failed or empty reply leaves PAGE advanced. In the success callback, entries are appended only when the reply is ok. The catch block only prints the stack trace. There is no onError override, so a transport failure never rolls anything back and probably never clears the indicators. The simplest fix is to step PAGE back on every failure path and leave the increment where it is. Moving the increment into the success path would touch more of the request-building code. Guarding the decrement with PAGE > 1 keeps it from going below the first page, which a refresh failure could otherwise cause.

There are three failure paths: a not-ok reply, an exception while parsing, and onError. In onError I also call setRefreshing(false) and finishLoadMore(), with a null check on mSwipeRefreshLayout because the view may already be gone. The comment in onLoad needs updating too. A test should show that a failed load-more followed by a successful one fetches the same page, and that a failed first-page refresh leaves PAGE at 1.